Concurrent writes to the same file can overlap. A thread that has just obtained a path's lock but not yet acquired it can have that lock dropped from the map underneath it, so a later caller gets a fresh lock. Every writer to one path must share a single lock.

`getLock` does its lookup and insert under the `LOCKS` monitor, so two threads never create different locks at once. `removeLockIfUnused` drops the entry when no thread is queued and the current thread holds the lock. The gap is a thread that has fetched the lock from `getLock` but has not yet called lock on it. It is neither queued nor holding, so another thread can finish and remove the entry. That thread then locks an orphaned lock while a newcomer creates a new one for the same path, and the two write concurrently.

Checking queue state cannot see such a thread, so I'll track callers explicitly. I'll keep a per-path count in a plain `HashMap`, guarded by the same `LOCKS` monitor. `getLock` increments it. `removeLockIfUnused` decrements it and returns early while others remain, and otherwise clears the count and runs the existing check. A missing count is treated as 1, so it reaches zero and goes on to the existing check.

This only works if every `getLock` is paired with exactly one `removeLockIfUnused`, including on exception paths. I still need to check the callers for that. A test should run many threads writing the same path, assert that no two are ever inside the write at once, and assert that both maps are empty afterwards.